When a message listener is set on a receiver and then replaced with another one, the first listener stays registered on the session's listener thread. Once the connection starts, messages can go to the replaced listener instead of the current one. Only the most recently set listener should receive messages, because setMessageListener is meant to replace the previous listener, not add to it.

In LocalMessageConsumer's listener setup, each call builds a new ActiveListener around the listener and broker and registers it with session.listenerThread. Nothing drops the ActiveListener that is already there. A second setMessageListener therefore leaves two ActiveListeners registered for the same consumer and broker. When the connection starts, both poll and can take messages, so the replaced listener still receives some of them. The fix is to check whether activeListener is already set and, if so, call session.listenerThread.unregister on it before creating and registering the new one. The replacement stays a replacement of the ActiveListener, and only the thread's registry has to forget the old one. Whether unregister copes with a listener that is in the middle of delivering still needs a look.

The test should set both listeners while the connection is stopped, so the listener thread starts fresh with whatever is registered. It then starts the connection, sends two messages from the other connection, and waits up to 5000 ms for the two lists to hold two messages between them. It should assert that the replaced collector got none and the current one got both. The test closes its own connection at the end.